Several helpers that this dispatch runnable calls have been renamed. The media dispatcher's entry point, the application's restart-intent helper and the config store's string setter now go by new names. Until the call sites here are updated, this class no longer compiles against them. That blocks the build for the notification media controls, the restart after a settings import, and the storing of theme catalogue metadata. The runnable should call the helpers by their current names and behave exactly as before.

This runnable switches on `kind` and casts `target` and `payload` for each case. Kinds 0 and 1 read the "mode" and "action" extras from an Intent, defaulting to -1. They forward them to `MediaActionDispatcher.INSTANCE` together with a NotificationService: kind 0 passes true and kind 1 passes false. The settings-import case resets `SyncClock.lastSyncMillis`, starts the restart intent from `ApplicationMC`, shows a toast and then finishes. The theme case stores the version and format with `ConfigStore.putInt`. It stores the version code through `ConfigStore.storeValue`, then refills `fragment.themes` and appends the default theme.

The methods these call sites use now have new names. The dispatcher method is `handleMediaCommand`, the restart helper is `createRestartIntent`, and the string setter is `putString`, which matches the existing `putInt`. I am only retargeting the calls and keeping every argument and its order. That covers the booleans for kinds 0 and 1, the activity passed to the restart helper, and the key-then-value order for the version code. The restart call stays before `finish()`, so the restart is still requested before the activity closes. I also update the comment above kinds 0 and 1, because it names the dispatcher method and would otherwise point readers to a name that no longer exists.

I still need to check the signatures. The renamed methods should take the same parameter types. In particular, `putString` should accept the key first and a string second, and it should be worth confirming that `getVersionCode()` returns a string. That argument order is the reverse of `putInt`, where the value comes first. A test should pin down four things. Kinds 0 and 1 forward mode and action with -1 defaults and the correct boolean. The import path clears the sync timestamp before starting the restart activity. The version code lands under the same key it used before.